The profile tests cover the newer "mine" tab and its settings screens, but nothing exercises the older personal centre reached from a space's location screen. A user can open a space, switch to the profile tab there, tap their avatar, and rename themselves through the nickname dialog. None of that path is checked, so a regression in the page request, the user-detail lookup or the rename would go unnoticed. I want a test that walks this route end to end and confirms the new name is sent to the backend and shown on the edit screen.

MineProfileTest already drives the main activity through a shared `run` harness. It clicks views, follows started activities, and inspects texts and the last backend request by path, as the service-centre test does with `run.clickText` and `run.follow`. Every existing case starts from `main` and reaches activities in the `ui.activity` package or the authentication and settings screens. None of them goes through a space into LocationMainActivity, and from there to Mine1Activity and EditUserInfoActivity. That older personal centre is untested.

The route the user actually takes is: select the first tab with `lin_tab1`, tap the first item in `homeRecyclerView`, land in LocationMainActivity, tap `iv_tab_profile`, and arrive at Mine1Activity. I drive it through the same harness rather than starting Mine1Activity directly with an intent. The point is to catch breakage in the navigation as well as in the screens, and following the real clicks keeps the test honest about which extras each activity receives. For the list item I take `findViewHolderForAdapterPosition(0)` and call `performClick` on its itemView. That assumes the recycler has laid out by then. If it returns null, I need an idle looper first, and `ShadowLooper` is already imported.

Along the way I pin the requests that matter. Mine1Activity should ask `my/index` with `page` equal to "1". Tapping `iv_mine_icon` opens EditUserInfoActivity, which should look the user up through `room_user/detail` with `uid` "10001". The fixtures presumably serve that user as 小回 with a 读书角 entry. I'll confirm that against the backend fixtures before relying on those strings. I print the collected texts in the assertion message so a mismatch is readable.

The rename goes through a dialog, not an activity. So I click the "修改昵称" text on the decor view and grab the dialog with `ShadowDialog.getLatestDialog()`. Then I type into `et_input_message` and press `iv_confirm`. The update is asynchronous, so I call `run.awaitBackend()` before asserting. The checks are that `user/update` carried `name` "回声" and that the edit screen now shows "回声". If the screen only refreshed after a re-fetch, the second assertion would probably still hold through the harness. If not, that is a real bug worth seeing.

This needs new imports: Dialog, RecyclerView, ShadowDialog, EditUserInfoActivity, Mine1Activity and LocationMainActivity. LocationMainActivity sits in the same `ui` package as the test, so its import is redundant but harmless. `List.of` needs a Java level that supports it; the file likely already uses `List`, since `java.util` imports sit near `java.io.File`, but I'll check. Only this test file changes.